When a kudos is posted with its files given as bare upload ids, the fake backend's answer carries those ids as plain strings, not as attachment objects. The app then cannot read the files off the answered item when it stores the kudos in the sender's timeline. Each bare id should come back as an attachment with that id.

In the post handler, the backend builds the answered item's attachments from the posted list. An entry that is a map gets an "id" equal to its "uid". Any other entry is passed through unchanged. A kudos posts its files as bare uid strings, so the answer's attachments list holds strings. The app side reads attachments as objects (probably into AttachmentResponse), so a bare string cannot become an attachment with a file id.

The smallest fix keeps the map case as it is and wraps any non-map entry as a map whose "id" is that value. I would rather not reject or drop such entries, because the kudos flow depends on them. A test should post a kudos with attachments ["up-1"], then load the stored timeline item by its id. It should check that the sender id is "page-1", the author is the signed-in user, and the attachments' file ids are exactly ["up-1"].